The next-match widget misbehaves in three ways. A scheduled date shorter than ten characters can crash it. An unparsable date shows a made-up fixed date instead of nothing. When the widget's matchId changes, the match data is not reloaded. Real or empty dates and fresh data are wanted.

Inside TemplateNextMatch, the date part comes from match.scheduledDate?.substring(0, 10). That throws if the string is shorter than ten characters, and this path runs outside the try/catch. The catch itself is wrong too: when parsing fails, it parses the literal "2022-02-02" instead. So a broken timestamp shows a plausible but false date. Switching to take(10) means a short string is passed to the parser, which either parses it or throws. Returning null from the catch leaves dateText as "", and the existing `date != null` check already skips the calendar setup. A test should show that a short string and a garbage string both give empty date text, and that a valid "yyyy-MM-dd..." string still formats as before.

The loader runs inside LaunchedEffect(Unit). The existing comment admits that this runs only once per entry into composition, so a new matchId keeps showing the old match. Keying the effect on matchId makes Compose cancel the old effect and restart the load whenever matchId changes. That is more direct than tracking the previous id by hand. It also relies on cancellation: the IO job is a child of the effect's scope, so it is cancelled along with it. Whether NextMatchLoader itself responds to cancellation still needs a look.